The order-screen tests only cover my bookings and the calendar today. We need tests for two more jobs. The first is approval: an approver lists orders by status tab, opens one, and approves it, recalls it, or rejects it with a reason, and the tab lists follow each step. The second is the order centre: marked days, each device's time ruler with the spans booked for the chosen day, the name search, and opening a device's days. Both new tests need the same test helpers that my bookings already uses, such as opening an order from a tab and reading what a custom view shows. Without those shared helpers, each test file copies the same code.

The shared base class for the order-screen tests has a few helpers. `page` digs through the ViewPager's FragmentPagerAdapter to find the `lv_reservation` list of the current tab. `marks` reads the calendar's private `schemes` map by reflection, hard-coded to CalendarView and throwing a checked Exception. The routine that opens an order by id sits in MyBookingsTest's `open`, which is tied to AppointmentDetailsActivity and labels its wait "booking ". The approval screen is also tabbed and uses the same list rows, but its details land in DeviceAuditDetailsActivity. So the opening routine belongs in the base class with the details class as a parameter.

I'll add a generic `openOrder(tabs, id, screen)`. It walks the shown tab's adapter, casts each item to EquipmentOrderByStatus, clicks the row whose `getId()` matches, then calls `next(screen)` and waits until `tv_status` has text. The loop clicks every match and does not stop at the first. Ids should be unique in a list, so that is fine. If no row matches, `next` will probably fail on its own, which is the failure I want. MyBookingsTest's `open` then just delegates to it, and its EquipmentOrderByStatus import goes away. The wait label changes to "order " + id, which only affects failure messages.

Reading private state by reflection is needed twice now. The calendar needs its `schemes`, and the order centre's time ruler needs its `colorScale` to list booked spans. I'll pull that into `field(view, name)`, looking the field up on the runtime class and wrapping ReflectiveOperationException in an AssertionError. That way callers inside lambdas passed to `waitFor` need no checked exception. `marks` becomes a one-liner returning `Map<?, ?>`, which drops the unchecked-cast warning. The catch is that `getDeclaredField` on `getClass()` won't find fields declared on a superclass. CalendarView and the ruler should declare theirs directly, but it's worth checking. I'll also split `page` into `tab` and `page`, so a test can get at the whole tab view and not only its list. I'll import FragmentPagerAdapter rather than spell out its full name.

The tests should pin down the whole flow. For approval: list contents per tab; approving a pending order empties the pending tab; recall after confirm sends the order back to pending; rejecting with an empty reason asks for one, then stores the reason in `tv_option`; and the comment-photo grid shows its photos. For the order centre: marked days, tomorrow's ruler spans for a known device, the name search, and that a row passes `device_id` and `name` on. MyBookingsTest also gains a check that a booking without comment photos shows an empty grid.